The sign-in activity calls the Facebook login SDK and Firebase Auth through short names whose meaning is unclear: types such as `s`, `f_2`, `d_2`, `i` and `m0`, and methods such as `u0()`, `H0()`, `a()`, `d()` and `m()`. Nobody can tell from reading it which API is used where, so each fix to Facebook login, anonymous sign-in or display-name setup is slow and risky. The activity should read in terms of the real, documented SDK classes and methods. Its behavior must stay exactly the same: the same login flows, the same result extras, and the same profile fields filled in.

Today the activity keeps the signed-in user in a field of type `s`, read from `FirebaseAuth.getInstance().f`. It checks anonymity with `u0()`. It builds a callback manager as `new d_2()` and registers a callback through `LoginManager.a().f(...)`, whose methods `a`, `b` and `c` handle success, cancel and error. It starts login with `LoginManager.a().d(this, null)`. Anonymous sign-in goes through `c().b(...)` and credential sign-in through `d(new g_2(token.g))`. Task results are typed `i` and checked with `m()`. The profile request is a `c.b.s` wrapped around an `r`, with its parameters set on `f` and started with `e()`. The display name and uid are read through casts to `m0` as `d.e` and `d.c`. None of this is wrong at runtime, but it cannot be read.

The need is purely readability and maintainability. I want each of these to name what it is. The current user is a `FirebaseUser`, taken from `currentUser` and checked with `isAnonymous()`. The manager is a `CallbackManager` created as `CallbackManagerImpl`. The callback is a `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`. Tasks are `Task` objects checked with `isSuccessful()` and completed through `addOnCompleteListener`. The token is an `AccessToken`, and the graph call is a `GraphRequest` with `parameters` and `executeAsync()`. The name change is `UserProfileChangeRequest` passed to `updateProfile`.

The code suggests a tempting broader cleanup. I could switch the internal-user casts to public getters, or build the profile change request through its builder. I am deliberately not doing that here. The name-and-uid reads stay as casts, now to `DefaultFirebaseUser`, reading `userInfo.displayName` and `userInfo.uid`. The four-argument constructor stays with the same arguments, including the `name == null` flag and its comment. A one-to-one renaming lets me compare old and new line by line and be confident nothing moved. Replacing internals with public accessors is a separate, reviewable step.

Edge cases to keep intact: the `callbackManager != null` guard in `onActivityResult` and its cast, now to `CallbackManagerImpl`. Also the early branch that picks `fetchFacebookProfile()` or `checkProfileName()` from the anonymity flag. The display-name check for null and for length of at least 1 must stay. So must the `RESULT` extras: "FB LOGIN CANCELLED", `error.toString()`, and "SIGN IN FAILED". The login call still passes `null` permissions, as it does today. `fetchFacebookProfile` still uses the current access token and asks for the same `fields` string.

This cannot be done in this file alone. The same unclear names for the Firebase user, tasks and Play Games sign-in appear elsewhere. The friends list reads `FirebaseAuth.getInstance().f` and calls `u0()`. The splash and main menu activities use `u.Z`, `u.f0` and `e_2` for Google sign-in, leaderboards and achievements. Those need the matching renames so every caller agrees on the same types and accessors, especially the `currentUser` field and `isAnonymous()` on the user. I also need to check that the imports line up with the classes the project actually provides.

For testing, I want to pin down that behavior is unchanged. A returning non-anonymous user should go straight to the Facebook profile fetch. An anonymous user with a saved display name should finish with that name and uid. An anonymous user without one should get the name prompt, and saving should fill the profile from the updated user. A Facebook cancel or error should return `RESULT_CANCELED` with the expected `RESULT` extra. A successful credential sign-in should refresh `user` and fetch the profile.